The mod viewer screen loads its four cover images through a class imported as b.n.a.u, called through chained methods that are all named a. Nobody can tell from reading these calls what they do, and the starter and detail screens have the same problem. The goal is cover loading that is readable and maintainable, done through the standard Picasso image loader. The same four image addresses and target views should stay as they are.

Right now FreddyFnafModViewer finds image1 through image4 and fills each one with u.a().a(url).a(view, null). The class name and the chain of a calls say nothing about what they do. From the shape of the calls, I think u.a() hands back a shared loader instance, the next a(url) builds a request, and the last a(view, null) loads the result into the view with no callback. I want to use Picasso directly: Picasso.with(this).load(url).into(view, null). That keeps the URLs, the target views and the null callback exactly as they are, and only the loader call changes. One option would be to keep the odd import and wrap it in a helper with a readable name. That still leaves an unclear dependency under the helper, so I would rather call the library itself.

FreddyFnafModsStarter and FreddyFnafModsDernier call the same chain for their per-mod image, so I will switch them in the same way and drop the b.n.a.u import from each. I still need to check that Picasso is declared as a build dependency and that the version in use offers with(Context), since newer releases replace it with get(). I also need to check whether anything else still uses b.n.a.u. There is no logic to test here. A manual check or a UI test should confirm that all four covers still show on each screen and that a failed load does not crash, because the callback is null.